When billing setup fails or the service disconnects on the splash screen, the app stays on the splash screen behind a non-cancelable error dialog until the user presses its button. The app should always continue to the main screen after a billing failure, with the error message still shown for codes that have one.

Right now `showBillingErrorMessage` also decides navigation. For an unmapped code it calls `openMain` at once. For a mapped code it shows a non-cancelable alert, and `openMain` runs only from that alert's positive button. So the path to the main screen depends on one dialog button, and a helper named for showing a message is quietly responsible for routing. I want the helper to show the message and nothing else. Both failure callbacks, `onBillingServiceDisconnected` and the non-OK branch of `onBillingSetupFinished`, will call `openMain` themselves right after it. I also need to update the helper's doc comment so it stops mentioning navigation.

Because `openMain` now runs while the dialog may still be up, I need to check whether `openMain` finishes the splash activity. If it does, I should make sure the alert is dismissed or shown somewhere that outlives the activity. Tests should pin down that each failure path opens main exactly once, for both mapped and unmapped codes. They should also check that mapped codes still show their message, and that the OK path still goes through `queryPurchases` instead.